The dynamic line chart of daily temperatures mishandles missing days, which are stored as -1000. If the first day is missing, that value still counts when the vertical range is worked out, so the chart scales badly. A line is also drawn from a real reading down to a missing one. Also, building the view in code, with only a context, leaves it uninitialised. Missing days should be left out of both the scaling and the line segments, and every constructor should give a working view.

Today computeYAxisValues seeds minTemp and maxTemp from mTempDay[0], and only then skips -1000 entries in the loop. When the first day is missing, -1000 becomes the minimum and squashes the real data. The existing comment even admits this. I'll seed with Integer.MAX_VALUE and MIN_VALUE so that only real readings set the span. One edge case still needs a look: if every entry is -1000, the bounds stay at those extremes, and the code that follows probably needs to cope with that. In the drawing loop, a segment starts whenever yAxis[i] is not -1000 and i < LENGTH - 1. Its end point is taken from yAxis[i + 1] even when that next day is missing, so the line plunges. I'll also require yAxis[i + 1] != -1000 so that gaps stay gaps.

Separately, the single-argument constructor never calls init(), unlike the one that takes an AttributeSet. I'll add the call there. Tests should check the span when the first, a middle, or the last day is -1000, check that no segment touches a missing point, and check that a view built in code draws.